Clearing read points from the read-tracker dialog works, but afterwards the app may still hold open Realm references, and new read points might not be saved. Deleting and re-adding should both work, and nothing the app opened should stay open once the flow finishes.

The dialog test already clicks the positive action and checks two things: that ReadTrackerImpl has no read points left and that the list shows the empty message. It does not check that the tracker still works after a clear, or that the Realm instances the dialog opened were closed. Deletion probably goes through the adapter's refreshRecyclerView. That method used to find the row by checking isValid(). It now matches on id, because the list holds copies rather than managed objects. A leak or stale state here would go unnoticed.

I will extend the same test. After the clear, it builds a ReadTrackerModel with id "s_gk_2" and test id "t_wf_2" and inserts it through a fresh ReadTrackerImpl. It then asserts that exactly one read point exists. Last, it calls AppStart.assertRealmReleased(). That helper opens a Realm, closes it once, and fails if the Realm is still open, which means the app still holds a reference on this thread. The other UI tests get the same final check so the rule is the same everywhere. Any leak found in the production DAOs still needs a look.